The image-loading helper sets up its display options, loader configuration and loader instance through calls with single-letter names such as b(...), c(...), e(...) and a(). Nobody can tell from reading it which placeholder drawable shows while loading or on failure, whether memory or disk caching is on, or what the cache sizes and thread count are. I want this helper written against the image loader library's normal, descriptively named API, with exactly the same settings as now, so the image caching and display behaviour can be reviewed and maintained safely.

Right now buildDisplayOptions chains unclear calls on DisplayImageOptions.Builder: a resource id passed to b, the same id 2131231046 to both c and d, boolean flags through b, c, e and a, an int 100 through e, and a() to finish. buildConfiguration does the same on ImageLoaderConfiguration.Builder with a(3), a(), b(2097152), c(52428800), a(new Md5FileNameGenerator()) and b() to finish, and initImageLoader gets the singleton through ImageLoader.a(). The values are fine. The problem is that none of the names say what they do, and overloads like a(int) against a() make a misread easy.

I am mapping each call onto the library's published builder method with the same argument. For display options that gives the loading image, empty-URI image and failure image, memory cache off, disk cache on, considerExifParams, a 100 ms delay before loading, resetting the view before loading, and build(). For the configuration it gives a thread pool of 3, denying multiple cached sizes in memory, a 2 MB memory cache, a 50 MB disk cache, the MD5 file name generator, and build(). The singleton comes from getInstance(). I am keeping every literal and the LIFO order. considerExifParams(true) appears twice in the chain. It does no harm, and I am leaving it in so that the option set does not change during a naming-only pass. I am also not moving the drawable ids to R references here.

Other call sites need the same kind of work. BannerImageLoader builds its own display options, and several places compress images with Tiny and pass options through fields named b and g. Their single-letter options fields and callbacks should become config, size, width, height and callback(). The MobclickAgent event call probably needs the same attention. A test should check that the built configuration has 3 threads, the 2 MB and 50 MB cache sizes, LIFO ordering and that the defaults have memory caching off and disk caching on.